Report generation fails quietly. When filling a Jasper report throws, the error is only logged and the code goes on to export a null print, so callers never learn that anything went wrong and get a broken or missing PDF/XLS. Separately, the SQL built when both a bank and a branch are given filters on the IDs but never joins the branch and operating-bank tables, so the rows are wrong. Fill failures should reach the caller, and branch-filtered queries should return correctly joined rows.

In the query builder, the bank-plus-branch branch is guarded by `opbkid == null || opbkid == null`, which is really just "opbkid is null". So it only runs when no operating bank is given. When it runs it adds the BG1.BGBK_ID and BR.BRBK_ID filters but no join from BR to BG1 and no join from BG1.OPBK_ID to BG2. That leaves a cross product. I am going to let the branch run whenever bankid and brbkid are set, whatever opbkid is, and add both join predicates. The earlier opbkid branch also appends `BG1.OPBK_ID = BG2.BGBK_ID` and may append its own `where`. I still need to check that the two branches cannot both fire and emit two `where` clauses or conflicting filters.

In the fill methods, each catch only calls logger.logError. Execution then falls through to GenJasperReportUtil.exportReportToPdfFile or the JRXlsExporter with a null jasperPrint, and the comment even describes this. I will rethrow: wrap generic Exceptions in JRException, and rethrow as-is where the catch already takes JRException. That keeps a single checked type for callers. The finally blocks still release resources before the exception propagates. I will update the comment so it no longer says errors are only logged. Each enclosing method has to declare JRException. I still need to check those signatures and every caller that currently assumes no exception. Tests should check two things: a failing fill raises JRException and no export is attempted, and the SQL for bankid plus brbkid contains both join conditions.